The home screen's display-mode options menu goes stale. After the user switches between "apps in collections", "apps and collections" and "apps without collections", the action bar's menu does not update its checked and enabled states to match the new mode. The tests miss this because they check a freshly built copy of the menu rather than the one the action bar actually shows.

Today the test base has a helper, preparedMenu, that builds a throwaway menu from a PopupMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. That menu always reflects the stored setting, so it passes even when the real action bar menu in ActivityOrganizerHome's mMenu is never re-prepared. Taps also go through Robolectric's clickMenuItem rather than the menu the action bar holds. The activity's display-mode branches set the setting and reload the items, then only toggle action_show_empty_collections. Nothing calls invalidateOptionsMenu, so onPrepareOptionsMenu never runs again.

I'll add invalidateOptionsMenu in all three branches. I'll also have the tests read mMenu by reflection, since no accessor exists, and replace preparedMenu with that. The menu helper should call performIdentifierAction on that menu when it holds the id, and fall back to clickMenuItem otherwise. The fallback matters for android.R.id.home, which isn't a menu item. Reflection throws checked exceptions, so the helpers and their callers gain throws Exception. Tests should pin down that after a mode switch the chosen item is checked and disabled, the others are enabled, and show-empty is hidden in the no-collections mode.